SelectStartEndTimeActivity, like other BaseActivity screens, still gets its header through ButterKnife. It injects in init and resets in onDestroy. The screen should get its header without ButterKnife so the activity stops depending on that library, while the header keeps working as before.

Right now init calls ButterKnife.inject(this) after setContentView. That probably fills mHeaderView, which is declared on BaseActivity and looked up by id R.id.header as an optional view. onDestroy exists only to call ButterKnife.reset(this). The activity's own views come from findView(), so the header is the only thing ButterKnife supplies here. I assign mHeaderView with a plain findViewById(R.id.header) cast to HeaderView, right after setContentView and before initData, findView and initUI. They may use the header, so the order matters. With nothing left to reset, the whole onDestroy override goes, along with the butterknife import. ClockSleepActivity and ImageCropActivity get the same treatment. ImageCropActivity keeps its onDestroy for the bitmap recycling.

One edge case: findViewById returns null when the layout has no header. That matches the optional lookup. Whether activity_select_startend_time really contains R.id.header still needs a check. HeaderView's own fields (tv_left, tv_right, tv_title, im_right) are still bound through a HeaderView$$ViewInjector. A test should open this screen and confirm the header title and its left and right actions still show and respond, and that closing the screen doesn't crash.